Writing tag data by EPC with a non-hex payload, such as plain text instead of a hex string, appears to succeed. The failure is only printed to the log. The reader should report it to the caller as an RfidReaderException, the same way a non-hex EPC rewrite already fails, so callers know the write did not happen.

In SilionReader, the write path with the retry loop on `error != Reader.o.MT_OK_ERR` wraps its work in a try whose catch only calls `e.printStackTrace()`. The finally block then runs `clearFilter()`. So when the payload can't be parsed as hex, the exception is swallowed and `writeTagData` returns as if nothing went wrong. The existing test shows that `rewriteTagEPCData` with text already throws `RfidReaderException`, and writing by EPC should behave the same. The smallest fix is to rethrow as `RfidReaderException(e.getMessage())` from that catch. The finally still runs, so the filter is cleared either way. I'd still check whether callers of this method expected the old silent return.

The test opens the screen, waits for the reader to be ready, and takes the reader from the bound service. It then calls `writeTagData(TAG_EPC, 3, 0, null, TAG)`, passing the tag's text as data, and asserts that `RfidReaderException` is thrown.